In the settings screen, the 关于 (About) row opens the wrong page: it should open the app's introduction page. The 认证 row should take the user to the change-password screen instead of the authentication page. Users currently land on screens that don't match what they need.

Right now the click handler in SetActivity sends setting_about to AboutActivity and setting_Auth to AuthPageActivity. The fix is to repoint those two Intents: About goes to JieShaoActivity, and the auth row goes to UpdatePwdActivity. The back, feedback (person_info) and clear-cache branches keep their current behaviour. I'm keeping the existing view ids rather than adding new rows or renaming ids. That avoids touching the layout wiring and any other code that may look these ids up.

A few things still need a look. Both target activities have to be declared in the manifest. The visible label on the setting_Auth row probably needs to change too, since it will open password change. UpdatePwdActivity probably needs a logged-in user, so I should check how it behaves when no one is logged in. A test should click each of the two rows and assert that the started Intent targets the expected activity class.